FindMatchClickListener and its sibling FindMatchRunnable use meaningless parameter names like `i` and `findMatchActivity`, and they copy the type into a throwaway local before branching. Readers have to trace which value is which. The names should describe their role, with behaviour left exactly as it is.

Today the constructor of FindMatchClickListener takes `findMatchActivity` and `i` and stores them in the fields `activity` and `type`. onClick then copies `this.type` into a local `i` and branches on it. Type 0 calls onBackPressedAdClick. Any value other than 0 or 1 calls onSettingButtonClick. Type 1 falls through to onBackButtonClick. FindMatchRunnable has the same shape, with run() choosing between onGameOverAdCheck and hideHandAnim. The only problem is readability. Since `type` is a final field, the local copy adds nothing, so I can compare `this.type` directly.

I'm keeping the existing branch order and conditions, including the slightly awkward `!= 1` form. I could rewrite it as a switch or reorder it as 0 / 1 / else, but keeping it makes equivalence obvious. Negative or other unexpected values must still route to settings. I'll rename the constructor parameters to match the fields and apply the same cleanup to FindMatchRunnable. A test should check that types 0, 1 and some other value each call the same activity method as before.